Calling pay on PayPlatformSdk without a successful initSDK (an out-of-range first payType, or a failed reflective strategy load) currently crashes with a NullPointerException. Instead, pay should report an initialization failure through the pay callback, so callers get a result rather than a crash.

Right now initSDK picks a strategy only for payType 0–4. Any other value keeps the previous strategy, so on a first call it leaves mCurrentPayStategy null, and a failed reflective load is only logged. pay then stores mIPayCallback and order3rd and calls mCurrentPayStategy.doPay(req) directly, so an app that skipped or botched init dies with a NullPointerException. Pay is the one entry point where the caller already supplies a listener, so I can report the failure through it. I'll guard there: if the strategy is null, call callback with "支付初始化失败" and code 20, then return. The listener and order3rd are already stored just before the guard, so the callback can still pass order3rd back. That depends on callback reading those fields, which I should confirm.

I'm not guarding every other method. They still dereference the strategy, and the initSDK comment will say that pay is the exception. A test should call pay with no strategy set and check that code 20 and the message reach the listener and that doPay is never reached.